The same steps are reset in two places: the owner-details success path and the upload screen's "YES" exit dialog. Each copy clears the IMEI, the step flags, the vehicle list and the installation photo URLs by hand. A new step field could be cleared in one place and missed in the other. One shared reset is wanted.

Today, once `getResponse.isSuccessful()` is true, `OwnerDetailFragment` clears `VehicleDetailsFragment.postlist`. It blanks `SelectmethodFragment.imeiCode` and both `RTOFragment` installation image URLs. It sets each step flag back to "0": selectMethodFlag, deviceFragmentFlag, selectCustFlag, vehicleDetailFlag and RTOFragmentFlag. The exit dialog in `UploadTabsActivity` makes the same nine assignments in a different order. I'm moving them into one package-private static `resetSteps()` on `UploadTabsActivity`, since that activity owns the steps. Both call sites will use it. A static helper fits because all of this state is already static fields on the fragments, so no instance is needed.

`finalDatamodel.clear()` stays local to the fragment because it isn't part of the steps' shared state. The timing must not move: the reset still runs before the body is parsed, so a parse failure still leaves the steps cleared, as the existing comment says. A test should check that after either path every flag is "0", both URLs and the IMEI are empty, and postlist is empty.